In the live room, the goods list dialog can show tier tags on a good that has none. When a row that showed a tagged good is reused for a good without tags, the old good's tags stay in that row. Shoppers then see price tiers or labels that do not apply to the product in front of them. A row for a good without tags should show no tags, however the row was used before. The live room test should also cover this, so that a future change cannot quietly bring the stale tags back.

The dialog's row binding fills the tag list (`rv_tag`) with an adapter only when the bound good has tags. When a good has no tags, that branch does nothing, so a recycled holder keeps the adapter from its last bind. The fix in the dialog is to clear the tag list's adapter in the other branch. I choose null rather than hiding the view because null is easy to check in a test and leaves no stale data on the holder.

The live room test is where this should be pinned down. Today the test opens the goods dialog, takes `getChildAt(0)` of the list and clicks its buy button. I need a handle on that row's holder so I can rebind it later. So I will keep the laid-out RecyclerView and get the holder through `findViewHolderForAdapterPosition(0)`. The buy click and the HybridActivity order checks stay the same. I will not try to force real recycling by scrolling. Under Robolectric every row probably fits on screen, so scrolling may never reuse a holder. Calling `bindViewHolder(first, 2)` directly on the adapter is deterministic and exercises the same bind code.

For the tagless good, I will replace the entry at index 2 of the adapter's data. That data comes from casting the adapter to `RecyclerAdapter<RoomGoodsBean>` and calling `getData()`. The new entry is a `RoomGoodsBean` built with Gson from JSON that has an id, name, price and marketPrice but no tags field, so its tags come out null. This assumes the fixture room has at least three goods, which is worth confirming before relying on index 2.

Before rebinding, I assert that the first row's tag list holds exactly one item. Without that check the test would pass vacuously if the first good had no tags at all. After rebinding the first holder at position 2, I assert the tag list's adapter is null. An empty tags array in the data would be a separate case. It depends on how the dialog's condition is written, so I should check whether it also falls into the clearing branch.